The instrumentation tests use Java 8 lambdas and a method reference as the conditions passed to `waitUntil`, for example in the rate-teacher, teacher-detail, session-history, card-detail, confirmed-sessions and fare tests. The project's toolchain probably does not accept that syntax, so the test sources fail to compile and none of these tests can run. The tests should compile under the older language level while checking exactly the same conditions, with the same labels, as they do now.

Each test polls the UI through `waitUntil` with a description and a condition: a lambda such as the check that `tv_dialog_message` reads "Session in progress", that `tv_name` equals "tina", or that the `rb_teacher` rating is 4f. In the fare test the condition is the method reference `grade::isFinishing`. The helper probably takes a `Callable<Boolean>`, so each lambda is shorthand for that interface. The lambdas and the method reference are the only parts that need the newer language level, so that is where the tests probably fail to compile.

My fix is to write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression, and to import `java.util.concurrent.Callable` in each test file. I could raise the language level instead, but that touches the build for the whole project and may not be possible with the current toolchain. Rewriting the test code is local and leaves the behaviour unchanged. Where the body can throw, I declare `throws Exception` on `call()`. The `isFinishing` check throws nothing, so it does not need that clause.

Under the older rules, an anonymous class can only capture local variables that are declared `final`. Here `live`, `rate` and `profile` are already final, and so are the captures in the other tests. The exception is the fare test, where `grade` is reassigned after being waited on. I make `grade` final and give the second opened activity its own variable, `again`, which is then used for the `etPrice` and `rvSubjects` checks. Labels and compared values stay exactly as they are, so each test should pass or fail just as it does today. I still need to search the other test sources for any remaining lambdas or method references.